The seeded sura data gives Surat al-Ahqaf (sura 46, starting on page 502) a starting juz of 25, when it should be 26. That makes the sura list show the wrong juz. Also, "reset data" and "clear cache" in the splash flow each do the other's job. Both should behave correctly, and a test should guard the sura/juz data.

In SplashViewModel the hard-coded Sura list builds sura 46 as new Sura(46, "سورة الأحقاف", 502, 25, false). Its neighbours 47 to 49 already say 26, and page 502 should sit in juz 26, so the fix is to change that entry's juz to 26. While I'm in the file I'll also fix resetData and clearCache. Right now resetData calls clearCache on the repository helper and clearCache calls resetPreferences, so each should call its namesake instead.

Fixing one number by eye won't stop a similar slip elsewhere. So I want SplashFlowTest to check every sura at once against the Juza table. It will join Sura to Juza where Sura.startPage falls between Juza.startPage and Juza.endPage, and count rows whose startInJuza differs from Juza.number. The count must be "0". The insert runs on an executor, so this assertion has to come after the idleUntil wait that confirms 30 juz and 114 suras exist. BETWEEN is inclusive, so if two juz ever share a boundary page, a sura on that page would match both and fail. The seeded Juza ranges probably don't overlap, but that needs a look.